The Click3 form class carries clutter that makes it harder to read and maintain. Several loops compute list elements and then discard the result. The symbol-joining helper copies shared procedures into local variables it uses only once. Some calls name the enclosing instance in a roundabout way, and an import is no longer needed once the rest is tidied. I want this code cleaned up so it reads plainly, with no change to what the form does at startup, during event dispatch, or when it reports runtime errors.

The class is a Form subclass with an error-alert path, an event dispatch path, a component initialization sequence that walks a list of component-info entries three times, and a static `symbolAppend` helper. In the first and third walks, `lists.cadddr.apply1(component$Mninfo)` is evaluated as a bare statement and its result thrown away. In the init-thunk walk, `lists.caddr.apply1(component$Mninfo)` is discarded in the same way, right before `cadddr` is taken for real. These are dead expressions: they read the list and produce nothing anyone uses.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into the locals `apply` and `stringAppend` before the loop and used once afterward. That indirection is the only reason `gnu.mapping.Procedure` is imported. I will call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly and drop the locals and the import. Both are static references, so reading them after the loop rather than before should give the same objects unless something reassigns them mid-call, which seems unlikely. The error alert and `unregisterEventForDelegation` pass `Click3.this`. These methods appear to be direct members of the class, where plain `this` names the same object and matches the existing `this.callInitialize(...)` style. I still need to confirm neither call sits inside an anonymous or inner class, because there `this` would mean something else.

I considered keeping the discarded list accesses as a sort of shape check on each entry, but that is not what they do in any meaningful sense. In the init-thunk loop the removed `caddr` comes before a `cadddr` that still runs, so any entry that would have failed before still fails the same way. In the first and third loops the dropped `cadddr` is the deepest access. An entry with fewer than four elements would previously have thrown there and now would not. The entries are probably always four-element lists built by the same generator that builds this form, so no real failure path is lost. I'll check where the component list is assembled rather than assume it.

No other file needs to change. The removed import is used only by the deleted local, and nothing else in the class refers to `Procedure` as far as I can tell, which the compiler will confirm.

A test should cover a form startup with several components. Each component's init thunk should run when present, each component should be initialized via `callInitialize`, and each symbol should be bound. It should also check that `symbolAppend` joins symbols and strings into the expected symbol. Triggering a runtime error should still show the alert with the error type or "Runtime Error" and "End Application". An unhandled event should still be unregistered for delegation on the form.